The person tab's 售后 tile is only checked for opening the common web screen. Nobody checks what that screen shows. It should list the logged-in user's own after-sale records, such as the orange return for their order, and never another user's. Without a check on the loaded page, a wrong or hard-coded address, or a record that leaks across accounts, would go unnoticed. The test for that tile should read the page the web screen loads from the test server and confirm it holds the user's record and only theirs.

Right now PersonTabsTest taps ll_fragment_wj_person_order_05 and only asserts that SPCommonWebActivity starts. The file already has a private page(Intent) helper. It builds that activity from the intent, takes the WebView wv_common_web, reads its last loaded URL through the Robolectric shadow, and fetches the body with URL.openStream. So the means to check the content exist, but the 售后 tap doesn't use them. Other tests want the same thing: order detail's 查看进度 opens a web page, and the product detail tab loads a goods-content URL. That helper belongs in ServerTestCase instead of being private here. I'm splitting it into read(url), which fetches any address as the server answers it, and page(intent), which builds the web screen and reads what it loaded. With that, this file drops its own copy along with the WebView, InputStream, URL and StandardCharsets imports.

The assertion should pin down both halves of "the user's own": the page contains the exact paragraph "T17000000000001 赣南脐橙 退货退款 商家同意 ¥15.00" and does not contain "T17000000000009", which is presumably a record seeded for another user. I'll pass the page text as the assertion message so a failure shows what actually loaded. Checking only the positive string would miss a page that lists everyone's records, so the negative check matters.

This only works if the web screen's URL points at the configured test server rather than a fixed host. Some screens hard-code hosts, which is why the product detail fragment and the group confirm order image URL are moving to SPMobileConstants.getServerUrl(). I still need to look at how the 售后 tile builds its address. The check also relies on logIn("1") having set the token, and on the server filtering after-sale records by that user.